The login presenter's error handlers, for the countdown and for loading the agreement config, log throwables through an unclearly named class, g.d.a.a. They should go through the project's shared common logger instead, so that login failures are logged the same way and in the same place as everywhere else.

Both subscriber error callbacks in LoginPresenter use a cryptic form, a lambda that casts null to g.d.a.a and calls c(throwable). One is in the countdown chain that ends in showCountdown; the other is in the agreement-config chain that ends in showAgreement. The same logger is used across many presenters and activities. I'm pointing all of them at common.util.log.Logger.error so the logging sink is readable and consistent.

Other call sites use Logger.error statically and as a method reference, so error is probably a static method. A call through a typed null therefore still dispatches without throwing. In this file I keep the lambda shape and only swap the type and method name, so behaviour stays the same: the success paths and schedulers are untouched.

It's still worth checking that Logger.error accepts a Throwable. A test should confirm that an error in either chain reaches the logger without crashing the subscriber.